When a user files a feedback about a device, the app has no way to ask that device to upload its logs. Support engineers then get the feedback without the device-side logs they need. The feedback flow should be able to trigger the device's log upload.

DeviceController already sends property changes to a device through modifyDeviceProperty2. Callers with a device id look the entity up via DeviceGroupChecker.getDeviceEntity and then pass a serviceId and key/value map. For feedback, the device's log upload is just a property set on its log service, such as "smartspeaker" or "logreport". The feedback page probably already holds the device entity, parsed from the JSON the device page hands over. So I want an entry point that takes the AiLifeDeviceEntity directly rather than a device id.

I'll add a thin sendLogCommand that forwards to modifyDeviceProperty2 unchanged. I won't add a new request path. The method should have a name of its own, and the serviceId choice stays with the caller, because it differs by device kind.

The result is only informational. The feedback itself is sent separately, so the home vision callback just logs the error code. A null entity probably needs a look in modifyDeviceProperty2. A test should check that the entity, serviceId, map and callback reach modifyDeviceProperty2 as given.